The shared request helper in the coach API client reports failures with status strings ("1001", "1002", "1003") and user-facing messages typed inline at each failure point: bad JSON, network error, or server exception. Any screen that needs to react to one of these cases has to repeat the same magic string, and a wording change means hunting through catch blocks. The goal is for each failure category to have one named, shared definition of its code and message, so callers can rely on it. The API methods should also read cleanly, without noise around the helper's result.

Today `request` creates an empty response object of the requested class by reflection. It then issues a GET or POST through `client`. If the body is not valid JSON, it sets status "1001" with the "有人在偷懒，骚等一下！" message. After a successful `JSONObject` parse, it tries `JsonUtils.toBean`, and a mapping failure produces the same "1001" pair. The catch blocks map `IllegalStateException` to "1003"/"服务器需要休息一下!!!" and `HttpException` to "1002"/"请检查网络". The final generic catch has two paths. If the body was already parsed into a `JSONObject`, it copies that object's own `status` and `msg`. Otherwise it falls back to the "1003" pair.

The problem is that these codes and texts are literals duplicated across the method. The "1001" and "1003" pairs each appear twice. Nothing ties them to a single definition that UI code could compare against. A caller deciding "show a network retry prompt" has to know that "1002" means network. If someone edits one copy of a message, the other copy drifts.

I'll pull the three categories, bad JSON, HTTP failure and general exception, into shared code and message holders under the existing json package. `request` will reference those instead of literals. I would rather do this than add a helper method that fills in status and message, because callers need the codes themselves to compare against, not only the setting logic. Plain constants serve both purposes. I want the constant values to keep the current strings exactly, so anything already comparing against "1001"/"1002"/"1003" keeps working. They also need to be strings, since `setStatus` is currently fed string literals.

While touching the method I'll rename `localResponse` and `localJSONObject` to `response` and `jsonObject`. The `local` prefix adds nothing. The generic-exception branch must keep forwarding the server's own `status` and `msg` when a parsed object exists. Only the fallback uses the shared exception code. That distinction matters: a well-formed error payload from the server should not be masked by a generic message.

`request` is already declared to return `BaseResponse`, so every `(BaseResponse) this.request(...)` call in the API methods is a redundant cast. I'll drop those across the class. Methods that return a subclass such as `UserBean` still need their cast and stay as they are. In parallel, the interface's parameter names for methods like `register`, `bind`, `resetPassword`, `delPhoto`, `complain` and `insertFeedback` are being aligned with what the implementation actually sends (`sms_code`, `invite_code`, `attach_id`, `coach_id` and so on). That is a naming fix only, but any callers passing positional arguments under the old meaning probably need a look.

A test should stub the HTTP client in three ways. First, returning an HTML body must yield the bad-JSON code and message. Second, throwing `HttpException` must yield the HTTP code and message. Third, an `IllegalStateException` must yield the exception pair. Another case should return valid JSON that fails bean mapping and confirm it gets the bad-JSON pair rather than the generic one. A well-formed response should still deserialize into the requested class with the server's status intact.